When the app registers or unregisters its push id with the app server, nothing records the attempt or whether the server accepted it. The push console's Registration tab therefore has nothing to show. Each register and unregister request, with its regId and an ok or failed outcome, should be kept and visible there, so problems can be diagnosed on the device.

Right now register calls get on SERVER_URL with the regId and, on success, marks the device as registered on the server through GCMRegistrar. unregister does the same with unregister=true and clears the flag, but it uses the result of get directly in the if and then throws it away. Neither method leaves any trace of the attempt. I'll keep the result of get in a local in unregister, just as register already does. Then both paths pass the request name, regId and outcome to one small helper. That helper appends a line such as "\nregister, regId:X, ok" or ", failed" to the PREFERENCE_GCM_REGLOG preference through CommonUtilities.writeGcmInfo, using its append mode.

Failures get logged as well as successes, because a failed attempt is exactly what someone reading the console needs to see. Lines start with a newline so the entries build up in order. The tests should check the exact log after a register-then-unregister cycle, both requests marked ok. They should also check that clicking the console's Registration tab shows the register line.